Looking up a node configuration's parts by type is hard to read and fragile. Every component type is found by loading a class from a string name at run time, and the types have short names whose meaning is unclear. A renamed or moved type therefore only fails when the code runs, never at compile time. I want each component of a configuration to be a clearly named type that the compiler checks. The type-to-field mapping must not change: identity matching, the same order, and null for unknown types. The node realizer also needs to be able to hold the one shared set of configurations.

The getter in RealizerConfigs maps a requested realizer class to one field of selectedConfig through a long chain of identity comparisons. Each comparison uses a Class object cached in a static field of RealizerFactory. That field is filled lazily by RealizerFactory.loadClass with a string class name. createConfig uses the same cached lookups as keys when it reads each component out of the configuration map, and casts each result to a short, unclear type name. applyConfig reads the grid field as one of those types and calls onRealizerChanged on it when it is not null.

The problem is that nothing ties those strings to real types at compile time. A renamed type only fails when loadClass runs. The null-check-and-assign ternary is also copied for every type, which buries the actual mapping. Each component is now a named interface in app.diagram, and StyleContext lives in app.diagram.style. Because of that, I can compare against class literals directly and use the same literals as map keys in createConfig. The compiler then checks every reference, and the cast targets say what each field holds.

I am keeping identity comparison rather than switching to isAssignableFrom. The comment states that a subclass or implementor of a listed type never matches, and callers may depend on that. I also keep the order of the checks. That includes the inverted StyleContext check, whose match still falls through to returning the listener field. A type that matches nothing still yields null, as before. There is no point keeping the lazy static cache: a class literal is already a constant, so the cache fields and loadClass lose their reason to exist. Replacing only the strings would leave all the clutter in place.

One thing to check is the map keys. A configuration map built elsewhere must be keyed by the same Class objects that the literals produce. That is probably already true, since both resolve the type through the same loader, but I still need to look at the callers that build these maps. RealizerListener becomes the declared type in applyConfig. Its contract is a single method, onRealizerChanged(RealizerFactory), so a null grid still skips only the hook.

Outside the lookup logic, RealizerFactory now keeps the shared configurations in a static CONFIGS field built with new RealizerConfigs(). It starts each realizer on CONFIGS.getDefaultConfig() and exposes the shared instance through getConfigs(). For that to compile, the RealizerConfigs constructor must become package-private instead of private. This file also needs an import for StyleContext, because that type sits in the style subpackage. Any code that still refers to the old cached Class fields or to loadClass needs a look, since those fields are gone from RealizerFactory.

A test should check each component type against its field. For every class literal, the getter should return the matching field of the selected configuration. StyleContext should return the listener. An implementor of one of the interfaces should get null rather than the field, and so should an unrelated class. For createConfig, a map keyed by the class literals should produce a DiagramSession with every field filled from the right entry. A missing key should leave its field null. Finally, applyConfig should call onRealizerChanged exactly once with the factory when grid is set, and do nothing to the hook when grid is null.